The feed code imports the listener interface FeedItemListener under the alias CredentialManager. That misleads readers into thinking the adapters and holders take something credential-related when they only forward feed item clicks. Every use should read as FeedItemListener, with behaviour unchanged.

Today CarouselAdapter imports app.listeners.FeedItemListener as CredentialManager and types its clickHandler parameter with that alias. The same alias appears in the other feed classes that take this listener: SpecialItemViewHolder, TabContainerAdapter, TabsViewHolder, SpecialHolder, NestedGridViewHolder, SpecialTapAction, CarouselHolder and DiscountListFragment. The alias has nothing to do with what the type does, so anyone reading the signatures is misled. The fix is to drop the alias, import FeedItemListener directly and use that name in the parameter types. I am not renaming the interface itself, and I am not adding a typealias, which would only keep the wrong name alive.

This has to happen in every file at once, because one that still imports with the alias compiles fine, but the misleading name survives. The DiscountListFragment cast from requireActivity() and the CarouselHolder doc comment also refer to the alias and need updating. Parameter names such as credentialManager in TabsViewHolder stay as they are for now, so callers using named arguments are probably unaffected. This is a pure rename at the type level, so the check is simply that the project still compiles and existing feed tests still pass.